On the "my papers" exam screen, the loading spinner can keep spinning with no empty state when the user has no papers. The same happens when papers load but no categories come back. In both cases the screen should close the loading dialog and show the no-data view, so users are not left on a blank, loading page.

Right now the `onDataBack` handler in the `loadPapers` callback checks `result != null` twice in a row. Because of that, the else branch that calls `listener.onNoData()` is attached to the inner check and can never run. A null result does nothing at all, and so does a non-null but empty list. I'll flatten this into one check on the cast list: if it is non-null and has entries, add them to `papers` and call `loadCategories`. Otherwise, call `onNoData`. The order in the comment still matters, because `groupPapers` reads `this.papers`, so the add must come before `loadCategories`.

In `loadCategories`, when the category result comes back but `cates` ends up empty, nothing happens and the loading dialog stays open. I'll add an else branch that calls `listener.dismissLoadingDialog()` and then `onNoData()`, null-guarding the listener as the other branches do. I should probably also check whether the paper-level no-data path needs to dismiss the dialog, or whether `onNoData` handles that. Tests should cover three cases: a null paper result, an empty paper list, and an empty category list. Each should trigger `onNoData` exactly once.